In the gold-vs-extracted statistics printer, the loop that builds one CSV row per document keeps the matching field statistics in a local variable called `list`. Every column expression (gold value, extracted value, post-processed value, the two scores, type, reason) reads from it, and the name says nothing about what it holds. Please give it a name that says what it holds, the occurrences of one field in one document, so the loop reads clearly. The CSV output must not change at all.

For each document entry, the row-building loop starts with the document key and then walks the configured `fields`. For each field it calls `findFieldStatistics(entry.getValue(), field)` and stores the result in a local named `list`. Seven columns come from that result, each joined with "|": gold value, extracted value, post-processed value, model score and final score (both rounded to four places with HALF_UP), then type and reason (null becomes an empty string). The comment already speaks of "several occurrences of a field in one document", but the variable is just `list`. That is a generic name that repeats the type and hides the meaning across seven long stream expressions.

I will rename the local to `occurrences`, which matches the wording of the existing comment. I considered pulling the repeated stream-and-join pattern into a helper, but that would widen a change meant only for readability. A plain rename is easy to review and cannot alter behaviour. The variable is local to the inner loop, so nothing outside it needs to change. I do need to make sure every reference is renamed and none still points to `list`, since `List` the type is also in use and a typo there would be easy to miss.

Output should be byte-for-byte the same. Column order, separators, rounding and the null handling for type and reason all stay as they are. The value of a test here is to guard the format. If the printer probably already has a test comparing CSV output for a document with several occurrences of a field, that test should pass unchanged. If it does not, one worth adding would check the "|" joining and the four-place rounding on a known input.